HomeViewModel starts its background work (loading the connected server's info, reading last-session usage, fetching the server list) in coroutines that nothing owns. When the home screen is closed and the ViewModel is cleared, those jobs keep running and keep posting to LiveData that no one observes any more. The work should be tied to the ViewModel's lifetime, so it is cancelled when the ViewModel goes away, with no change to what the screen shows.

Today getConnectedServerInfo, getServerUsage and the server-list fetcher each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. That scope has no parent Job and is never stored, so nothing can cancel it. If the user leaves the screen while a dataStore read or repository.getServers() is still running, the coroutine lives past onCleared, holds the ViewModel's MutableLiveData and repository, and then posts into it. That is wasted work and a small leak. The fix is to launch in viewModelScope, keeping Dispatchers.IO as the launch context so the dataStore.getFlow(...).firstOrNull() reads and the network call stay off the main thread. postValue is already used, so delivery to observers works the same.

I could add a private Job plus a scope of my own and cancel it in onCleared, but viewModelScope already does exactly that and only needs the androidx.lifecycle.viewModelScope import. The CoroutineScope import may now be unused in this file and is worth checking. The only behaviour change is cancellation. A request still in flight when the ViewModel is cleared is dropped, and it must not be swallowed as an error or posted afterwards. A test should clear the ViewModel during a suspended getServers() call and check that nothing is posted. It should also check that normal calls still deliver Loading and then the result.